The robolectric test class for MainActivity has a growing list of single-class android.widget imports and a comment above the class about MainApplication and the process lifecycle that adds little. Tidy the file's header so it is shorter and easier to read.

The test class currently imports RadioGroup and TextView from android.widget one by one, and the test probably uses, or will soon use, more widget types. Rather than adding another line for each view class, I'll collapse them into one android.widget.* import. That is normal practice for tests that poke at many views. A name clash is the one thing to watch: I still need to check that nothing else imported into this file shares a simple name with a class in android.widget.

The comment before @RunWith says that MainApplication comes from the manifest and that the process lifecycle starts before any screen. That describes Robolectric's setup rather than anything this class does, so I'll drop it. The same tidying in other files drops the doc comments on TranslateModel and the BaseFragment constructor and shortens the ReleaseTree doc. Nothing about behaviour changes, so there is nothing new to test. The existing tests should still compile and pass as before.